Two problems on the main screen. Switching to the favourites tab makes the page I just left step back a page, so it loses its place. A mini-main broadcast that carries no extras at all crashes instead of acting as MainID 0. Both should behave sensibly.

In the navigation listener, the branch for NavigationCheck == 2 toggles the calendar and trash menu items. It then calls MainFragmentVar.goBack(), which acts on whatever fragment MainFragmentVar points at. The test expects the favourites page to step back once and the page left behind to record no goBack calls. So this extra call in the listener probably hits the wrong page, and I'll drop it. Any step-back for favourites should come from the favourites page's own handling; I still need to confirm where that happens.

The broadcast receiver calls intent.getExtras().getInt("MainID"). getExtras() is null when nothing was put on the intent, so that call throws. intent.getIntExtra("MainID", 0) covers both cases, a missing key and no extras at all, and defaults to 0. The comment should say so. A test should send a bare "BroadCaseMiniMain" intent and check that tab 0 reloads again.